The favor, follows and fans list screens each carry an identical copy of the "everything is loaded" check in their load-more handling. That check marks the footer as finished when no paging key remains. Maintaining three copies invites drift. The check should live in one shared place, and each screen should behave exactly as it does now.

Today each of PersonalFavorListActivity, PersonalFollowsListActivity and PersonalFansListActivity overrides onLoadMoreBegin with the same block. If mListAdapter is non-null and lastTime is empty, it casts the adapter to LoadMoreBaseAdapter, sets load-more state 4, calls notifyDataSetChanged and returns. Otherwise it fetches the next page. All three extend PersonalDetailListActivity, which already owns lastTime and resets it to null in onRefreshBegin, so the base class is the natural home. I'll add a protected helper there that performs the footer update and returns true when everything is loaded. Each subclass then fetches only when it returns false. I'm not moving onLoadMoreBegin wholesale into the base, because each screen calls a different fetch method. The condition must stay exact: a null adapter means not done, so loading proceeds. The LoadMoreBaseAdapter import moves into the base class.

A test should cover three cases. With a non-null adapter and an empty lastTime, the footer state becomes 4 and no fetch happens. With a null adapter, or with a non-empty lastTime, the fetch method is still called.